Some code refers to the provider's convert-table URIs as VIDEO_CONTENT_URI and AUDIO_CONTENT_URI, or by the short names g and i, but the provider only exposes convertVideoUri and convertAudioUri. Those references do not resolve. All of these names should work and point to exactly the same video and audio table URIs.

Today the provider keeps one public static Uri per table. In its start-up method, the one commented as always returning true, it fills each field from ContentUriFactory.getContentUri with the table name: "convert_video_table" for convertVideoUri and "convert_audio_table" for convertAudioUri. Callers that ask for VIDEO_CONTENT_URI, AUDIO_CONTENT_URI, g or i find no such fields. What the short names g and i mean is unclear, but callers use them, so they have to exist.

I could rename the existing fields, but VideoFileLoader already uses convertVideoUri, and probably other code uses the current names too. So I keep those fields and declare the extra names beside them. I set them with one chained assignment in the same place, so each group shares one Uri instance and cannot drift apart. Like the existing fields, the new ones stay null until the provider has started. The remaining callers of the new names still need a look. A test should pin down that, after the provider starts, convertVideoUri, VIDEO_CONTENT_URI and g are the same URI ending in convert_video_table, and that convertAudioUri, AUDIO_CONTENT_URI and i are the same URI ending in convert_audio_table.